The push device code does not build against the current logging and push-token APIs. It imports DefaultLoggerConfig from a stale package and calls token-repository methods that no longer exist, and DeviceController's scope relies on an unclear job factory. It should compile against the current interfaces again.

DeviceSupport imports DefaultLoggerConfig from the logger package, while LoggerFactory already comes from logging. It reads the stored key through tokenRepository.getServerKey() before sending the expiry under the previous server type. It calls response.isSuccess() as a function. The PushTokenRepository interface in messaging.push now exposes getPushToken() for the stored token and a suspend fetchPushToken() for a fresh one. So getServerKey and requestToken no longer resolve, and both DeviceSupport and DeviceController break. isSuccess is probably a property on the response type now, but I still need to check that.

I'll switch the import to logging.DefaultLoggerConfig in both files. I'll map getServerKey to getPushToken and requestToken to fetchPushToken, keeping the call order. In DeviceSupport the expiry must still run before the preference is overwritten, and nothing is expired if registration fails. In DeviceController I'll replace the unclear c_2.b() scope job with an explicit SupervisorJob so that one failing launch doesn't cancel the others. Tests should pin down two things: an unchanged type sends nothing, and a failed register response leaves the stored type untouched.